The comparator in SortOrder declares local variables that are never read. In case 2 it grabs InstrumentReports.INSTANCE, and in case 1 it grabs a comparator from androidx.camera.core.impl.m_2.s. These unused locals clutter the code and hide what each branch really does. They should go, and the sorting behaviour must stay exactly as it is.

In case 2 of SortOrder's compare, `reports` is assigned InstrumentReports.INSTANCE and never read. The branch only uses InstrumentReports.class, for CrashGuard.isBlocked, and returns 0 when that check blocks. In case 1, `ordering` holds androidx.camera.core.impl.m_2.s, but the branch actually compares firstOption.a() with secondOption.a(). These are dead stores. They mislead a reader, who might think the options are ordered with that comparator.

I am deleting both locals rather than wiring `ordering` in, because the comment states the intended order: by a() value. One thing needs care. Reading a static field can trigger class initialization, so I should confirm that neither InstrumentReports nor m_2 depends on being initialized here. That is probably not the case. The same kind of cleanup applies elsewhere: unused locals, casts and imports in CallbackDispatcher, SpeedHelper and InterstitialAdManager. A test should pin down that case 1 still orders by a(), and that case 2 still returns 0 when CrashGuard blocks InstrumentReports.